On the MySQL and SQLite storage modes, every load, save and register opens a prepared statement and never closes it. Statements and their result sets pile up on the shared connection. With SQLite, this can keep the database file locked, so other processes cannot write to it while the server runs. Separately, if a player quits while their data is still loading, the loaded entry is stored after the quit cleanup has already run, and it stays in memory for good. Statements should be released once used, and a player who has left should leave nothing behind.

In the listener, each non-HikariCP branch does the same thing. It takes the cached connection from getConnection(false), prepares a SELECT, UPDATE or INSERT, runs it and returns. The statement is never closed. The HikariCP branches are already tidy. In these branches the connection is deliberately kept, because the Database class caches it for later calls, so only the statement is the problem. An unclosed statement keeps its result set alive too. On SQLite an open read cursor can hold a lock on the file, which fits the complaint that the file is not free for other writers after a player has been saved and loaded.

The fix I want is to put each of these statements in a try-with-resources, with only the PreparedStatement as the resource. I must not put the connection in the resource list here. Closing it would throw away the cached connection that the rest of the plugin relies on, and the next caller would have to reconnect. Closing the statement also closes the ResultSet it produced, so I don't need a separate resource for the result set. The same pattern covers the async join load, the synchronous load, loadPlayerUnused, both save paths, savePlayerWithConnection and the register INSERT. In savePlayerWithConnection the caller owns the connection and reuses it for many players, so closing only the statement is exactly right there as well. The existing catch blocks stay as they are, and I'll update the comments so they say the statement is closed and the connection is not.

The second issue is a race in the delayed load. The load task probably runs off the main thread and puts the player's data into the data map at the end. If the player quits meanwhile, onQuitRemove has already removed the entry, and the late put brings it back with nothing left to clear it. The simplest guard is a check once the load finishes: if the player is no longer online, remove their entry again. Because the check comes after the put, a quit that happens before the check is caught by it, and a quit after it runs onQuitRemove against an entry that already exists. A player who rejoins is online again, so their entry stays.

The loadingProcess map is touched from the join and quit handlers and from the tasks themselves, since each task removes its own entry when it finishes, possibly on another thread. A plain HashMap is not safe for that, so I'll make it a ConcurrentHashMap. Keys are UUIDs and values are scheduled tasks, so its ban on nulls doesn't matter. The field is public and changes type, so any other code that declares it as a HashMap still needs a look.

The same leak exists in the Database class, where table creation prepares a statement and never closes it. There the SQLite and MySQL paths should close the statement and bail out when getConnection returns null after a failed connect, since that failure is already reported. The HikariCP path should close the borrowed connection as well so it goes back to the pool.

For tests, I want a SQLite test that saves on quit, loads on join, and then succeeds in writing to the file from outside. I also want a HikariCP check that the pool reports zero active connections after startup. A third test should cover a database that can't be opened: the error is logged and the plugin still enables. A test that quits during a slow load and finds no stale data entry would pin down the race fix.